The toString overrides on the StepUpdated and StepCompleted events still call LessonStep.helper.toStepName, which no longer matches how the LessonStep step-label lookup is exposed. Logs should keep printing steps by readable name, not raw integers, and the file should build against the current lookup.

Right now StepUpdated and StepCompleted print their step through LessonStep.helper.toStepName(step). The KDoc says step values print by name so logs stay readable. The related code is moving to a different access pattern: the view model already reaches LessonStage through Companion.INSTANCE.getNextStageOrder. Following that, the name lookup becomes LessonStep.Companion.INSTANCE.getStepLabel(step). I am keeping the same output shape, the class name followed by step= and a label. I don't want to fall back to the raw integer, because that would defeat the point of the overrides.

I still need to check that getStepLabel handles an unknown step value gracefully. These strings are built during logging, and a throw there would be bad. The other event classes such as VideoIdChanged keep their default toString. A small test should build each event with a known step and assert that its toString contains that step's label.